Several editor tool tests (frame, poster, canvas, and both sticker tests) each repeat the same setup. They write a blank PNG "photo.png" into the app cache, put its path into the editor params, and build PhotoEditorActivity through Robolectric. Each copy differs only in the photo size. The copies are drifting apart: some create the parent folder and some don't. I want one shared way to open the editor on a blank photo of a given size, so every tool test sets up the same way.

Right now FrameFragmentTest has its own private png helper that makes the folder and writes a 20x20 ARGB_8888 bitmap as PNG. Its setUp then builds an Intent with EditorParams.EXTRA_PARAMS carrying the photo path and calls Robolectric.buildActivity(...).setup().get(). PosterFragmentTest does the same at 100x100, and CanvasFragmentTest inlines it at 40x30. The two sticker tests have a square-only png that skips mkdirs. The only real variable is width and height. The params matter too, since every test passes new EditorParams() but some future test may want other settings.

I'll add a small final class in app.editor.frame with two static methods. png(file, width, height) always makes the parent folder and returns the file. openEditor(width, height, params) writes "photo.png" in the cache, sets the photo path on the given params, and returns the started activity. Returning the file from png lets the sticker tests keep their extra images, sticker.png and decoration.png at 40x40, in one line. I could have used a JUnit rule or a base test class instead, but plain static helpers fit the existing setUp methods best and don't force any shared lifecycle on the tests.

In FrameFragmentTest, setUp becomes a single openEditor(20, 20, new EditorParams()) call. Its imports of Intent, Robolectric, FileOutputStream and IOException become unused. Bitmap may still be used by the tests, so it needs a check before removal. The DownloadPaths.localDir swap and ResourceServerSupport setup stay as they are. The behaviour should be the same, so the existing tests should pass unchanged.